The transaction details screen shows the wrong time for collections whose timestamp is in the afternoon or evening. A time like 15:30 does not display as 03:30 PM. Users need the displayed date and time to match when the transaction actually happened.

Right now the detail fragment passes the collection timestamp to CommonFunction.DateConverter with the input pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock-hour field, but the stored timestamps probably use a 24-hour hour. Hours like 13–23 are then misread, or rejected, depending on how lenient the parser is. Either way the output pattern "dd MMMM yyyy , hh:mm a" gets the wrong hour and AM/PM marker. Midnight is a related case: 00 under hh is also handled oddly.

The fix is to parse with HH, the 0–23 hour-of-day field. The output pattern keeps hh with the a marker, because a 12-hour display with AM/PM is what users should see. The explanatory comment above the call names the input pattern, so it has to be updated to match. A test should feed timestamps at 00:xx, 12:xx and 15:xx and check the formatted text shows 12 AM, 12 PM and 03 PM respectively. Other callers of DateConverter with the same input pattern probably need the same check.